The launch-time user sync has no test for its back-off after repeated failures. Once ten tries have failed, sync should be skipped until a relaunch interval has passed since the last attempt started. After that it should run again and clear the failure count. A regression here could loop on a failing sync or never retry.

The existing launch-sync tests cover waiting a day between syncs but not the failure counter. The state lives in the "iam_oauth_prefs" shared preferences. The failure count is stored under the bare ZUID key. The other values sit under ZUID-suffixed keys for the last sync time, the start time of the current attempt and the refresh version. No production code needs to change. I only want a test that pins the existing behaviour, which still needs a look to confirm how the relaunch window is measured.

The test signs in and renames the operator on the fake server. It seeds a last sync time 25 hours ago so the one-day wait is not the gate. It also sets the counter to 10, a start time of now, and a refresh version of "6.4.6-beta9". The first getToken must leave the display name as "Operator One", which shows the counter blocked the sync. Then I move the start time back by a day and call getToken again. Now the name must become "Operator Renamed", and the counter must read 0, so a successful sync resets it.